The resource spec service classes scatter hard-coded Chinese strings through their logic. These include validation error messages such as "specId不能为空" and "web端传入的资源规格实体为空", value-type keywords such as "数组", "日期", "枚举型" and "布尔型", and display fragments such as "取值范围：", "~", "-" and ";". The same messages are duplicated word-for-word across several service implementations, so wording drifts easily and is hard to change or translate in one place. Please centralise these literals so every service refers to one shared definition. User-visible behaviour and message text must stay exactly as it is today.

In `ResourceSpecModelServiceImpl`, `resourceSpecCheck` throws `BaseException` with inline Chinese text when the DTO or its spec name is empty. `deleteBusinessSpecCharacteristicUse` does the same for `specId` and `charSpecId`. The `modelJson` path near the end throws "specId不能为空" when the key is missing. The characteristic display routine works differently. It looks at `getValueTypeDisplay()` and checks it with `contains` against Chinese keywords. It returns early for array, date and text types. For number and float types it builds a "取值范围：from~to" string. For enum and boolean types it writes a prefix and then adds each value as "display-value;".

The need comes from duplication, not from a defect. The sibling services `ResourceSpecServiceImpl` and `ResourceSpecTemplateServiceImpl` repeat the same messages word for word, and `resourceSpecCheck` even appears in two classes. When one copy's wording changes, the others fall out of step. Literals buried in control flow are also hard to find when someone wants to localise them or compare them.

My plan is to add constants to the existing `ResourceConsts` class in `com.ai.bss.resource.spec.constant`, which the template service will import. I will replace each literal with a named field there. I considered a message bundle or a localisation lookup, but that would change how exceptions get their text, and that is a bigger change than wanted. Plain `String` constants keep each `BaseException(String)` call and each `contains` check the same shape. For the error messages I will use names such as `WEB_RS_NULL`, `WEB_CHARNAME_NULL`, `WEB_SPECID_NULL` and `WEB_CHARSPECID_NULL`. For the type keywords I will use the `VALUE_TYPE_*` family, with matching `_TEMPLATE` and `_SPLIT` constants for the display pieces. I will also bring the product status flags "0" and "1" in the other service under constants, and the "already exists" messages too.

The main risk is changing a value by accident. Each constant has to hold exactly the old character sequence, including the full-width colon in "取值范围：", "枚举值：" and "布尔值：". The value-type checks run in order using `contains`, so the keyword strings must be exactly the same. Otherwise a type such as "单精度浮点型" could land in a different branch or in none. The enum separators also have to keep their roles: the dash goes between the display value and the value, and the semicolon goes after each entry. It is easy to swap those two when naming them SPLIT1 and SPLIT2, so I will check which is which. The product status constants must keep "0" as unposted and "1" as posted. Messages that are built by concatenation, such as the "已发布，不能删除" one, can stay as they are for now.

Beyond this file, the same replacements go into `ResourceSpecServiceImpl` and `ResourceSpecTemplateServiceImpl`. Each one needs the `ResourceConsts` import if it does not already have it. I should also check for other callers that use the same literals and that I have not yet converted, since they would still work but would miss the point of the change.

A test should check the exact exception message text for the empty-DTO, empty-name, null `specId` and null `charSpecId` cases. It should also check the display string for a numeric range, an enum list and a boolean list, and that array, date and text types still return the initial result without change. The strings should match character for character, including the full-width punctuation.